On the TDS exemption screen, a large PDF can slip through as an attachment when the app it is picked from hands its content over in parts. A 5 MB file should be refused with "Selected file should be less than 4 MB." Also, when a file is refused, any file attached earlier stays attached behind the user's back. After a refusal, nothing should remain attached: the label should read "Attachment" and saving should ask for a supporting file again. Picking a valid file afterwards must still work. The new-complaint screen has the same problem and needs the same outcome.

In processUploadedFile on TDSLandingActivity, inputStream.available() is taken as the file size. It then decides between encoding as is (under 1 MB), processing images and PDFs (up to 4 MB), or refusing. available() only promises what can be read without blocking. A provider that delivers the content in parts probably reports just the first part, so a 5 MB PDF looks small and is encoded. Separately, fileToUploadStr is never cleared before a new pick. On refusal it keeps the previous file's content, while onActivityResult still sets fileNameTv to the new file's name. The screen then shows a name that does not match what would be sent.

My plan is to count the size by actually reading the stream into a buffer, stopping once 4 MB is reached, then close it. Reading to the end would be wasteful for huge files. A size column from a query might be missing or wrong, and the byte count reflects what the provider truly hands over. I also clear fileToUploadStr at the start of processUploadedFile. The label for both the picker and camera results then comes from whether fileToUploadStr is empty: "Attachment" if it is, the file name otherwise. The image-compression path should close its stream after decoding, and its comment should say the value stays empty on failure, not that it keeps its previous value.

NewComplaintActivity has the same available()-based sizing and the same stale encodedImage. It gets the same treatment: reset encodedImage, count by reading, close the stream and cursor, and label from whether encodedImage is empty. Its test helper should feed streams in parts too.

The test should register the 5 MB PDF as a stream supplier that yields its bytes in parts. It attaches the valid form first, then the big one. It then checks that the toast is the 4 MB message and the label reads "Attachment". Pressing save should toast "Please Attach supporting file". Reattaching the form must still show its name and keep the encoded bytes out of the logs. Pulling the picker steps into a small attach helper keeps this readable.